The Labs mode presenter imports its RxJava types (Schedulers, AndroidSchedulers, CompositeDisposable, Disposable) from opaque packages such as g10, k00 and l00. Those names are unclear and don't match the real RxJava 3 packages. This makes the code hard to read and to build against the real library. It should use the proper RxJava 3 imports, as other screens are doing.

Right now the Labs mode presenter, which extends BasePresenter and null-checks its optional view, pulls Schedulers from g10, AndroidSchedulers from k00, and CompositeDisposable and Disposable from l00. The simple names already match RxJava 3, so I only need to point the imports at the real packages: io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.disposables. The class body should compile unchanged, assuming the calls it makes exist with the same signatures in RxJava 3. That is worth a quick check on each use.

I'm doing the same across other files. Some of them use short aliased names like c_2 or a_2 and need their types renamed. Kotlin files can alias imports to keep edits small. This presenter already uses readable names, so plain imports are enough. The build dependencies need a look to confirm rxjava3 and rxandroid are present. A test only has to show that the presenter still subscribes on io, observes on the main thread, and disposes on detach.